When a video is collected from the catalog list, the stored record gets the wrong second-level fields. The second_id and second_title come out empty, or stale, even for items whose detail says they are second-level chapters (is_chapter "2"). These fields should reflect the item's own chapter type.

In the presenter, the record is built inside a scoped block. It reads is_chapter to decide second_id, in both big_class branches, and then second_title. But is_chapter is only assigned from videoDetailsBean.is_chapter a few statements later. So both checks against "2" see whatever default or earlier value the record holds, and not this item's value. The fix is to copy is_chapter from the bean right after parent_chapter_id, before any branch reads it.

I could instead compare videoDetailsBean.is_chapter directly in each conditional. But then the rest of the block would still read the record's own field, and the ordering trap would stay for the next reader. Assigning it early keeps one source of truth.

A test should build the record from a bean with is_chapter "2" and check that second_id and second_title are filled. It should do this for big_class "1" and for the other branch. It should also check that they are empty for any other is_chapter value.